The full-screen callback that showInterstitial installs is hard to follow. It extends a base type with an unclear short name, overrides methods called b(), c() and e(), and calls its listeners through a(). A reader cannot tell which ad event each method handles without tracing other code. One comment even points at "e()". I want the class written against the Google Mobile Ads callback and error types and the standard Kotlin function interface, like the rest of the ads code. Behaviour must stay exactly the same: which events clear the held interstitial, and which listener each event fires.

Today RewardedFullScreenCallback extends k_2 and holds three WeakReferences: onAdDismissed, onAdFailedToShow and onAdShowed. b() only notifies the dismissal listener. c(b_2) null-checks its argument as "p0" through m_2.f, clears the held interstitial with AdManager.assignInterstitialAd(adManager, null), and then notifies. e() also clears the interstitial and then notifies the shown listener. Every listener is cast to df.a_2 and run through a(), after checking both the reference and its referent for null. None of this is wrong. The trouble is that the names say nothing about which SDK event each method answers.

I will make the class extend FullScreenContentCallback. The three methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and each keeps its super call. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" label. Listeners are cast to Function0 and called with invoke(). I will reword the dismissal comment so it names onAdShowedFullScreenContent instead of e().

This cannot land alone. AdManager stores InterstitialAd and RewardedAd through assignInterstitialAd and assignRewardedAd. Callers such as BraneBexWithRewardedAdView put Function0 callbacks into the weak references. If any caller still passed the old listener type, the cast here would fail at runtime. So AdManager and every caller of showInterstitial and showRewardedAd must move over together, and I will still check the other callers. The class name says "Rewarded" while it clears the interstitial slot. That is confusing, but renaming it is outside this task.

A test should pin down four things. Showing clears the interstitial and fires onAdShowed. A failure to show clears it and fires onAdFailedToShow. Dismissal leaves the field alone and fires only onAdDismissed. A null reference, or a listener that has already been collected, causes no crash.